The script runner and the Colorimeter tests each have their own copy of the host-side steps: starting the SDK with the developer key, connecting to an instrument, and playing the system's companion device picker. The runner also finds the device to hand back from the picker by running a throwaway BLE scan and picking out the result whose address matches. Both copies have to be kept in step by hand. I want the shared host to own these steps, so scripts and tests drive the picker the same way, and I want the answer's device taken straight from the simulated instruments instead of a scan.

Today, when a script step has "companion", RunScript builds CompanionDeviceViewlessActivity from the last started intent with Robolectric. It then fires onDeviceFound on the shadow CompanionDeviceManager's last association callback, passing an immutable PendingIntent's IntentSender, and answers the picker's request with either RESULT_CANCELED or RESULT_OK plus EXTRA_DEVICE. The device comes from a private scanResult helper. That helper starts and stops an LE scan on Instruments.adapter() with a callback that collects results matching the address, then returns the first one. ColorimeterTest has its own call helper, a start that inlines the developer key, and a connect that reads the first didPeripheralConnect event.

The picker setup is plain host behaviour, so I'm moving it onto Host as companionPicker(Intent). Host already holds the application the PendingIntent needs, and its new header comment says it plays the picker. RunScript then just calls host.companionPicker(lastStarted) and keeps the part that is script-specific: reading "cancel" from the step and answering through callOnActivityResult with the next started activity's request code. The scan helper goes away. I look the instrument up in Instruments.all() by address() and take its scanResult(). That depends on the instruments exposing their own scan result, which still needs a look where Instruments is defined. The scan-based approach relied on the scanner delivering results synchronously between startScan and stopScan, and on filtering whatever it happened to report. Asking the instrument for its own result is more direct and drops the ScanCallback, ArrayList and List imports, as well as PendingIntent, Robolectric and CompanionDeviceViewlessActivity here.

There are a few edge cases. For an unknown address, findFirst().get() throws NoSuchElementException where the old code's seen.get(0) would have failed on an empty list, so a bad script still fails loudly. On the cancel path the ternary never evaluates the lookup, so a "cancel" value never touches Instruments.all(). The lambda reads step, which must be effectively final. It is probably the loop variable, but I should confirm that. On the test side, ColorimeterTest switches to host.call with string args, host.start(), and host.connect(MUSE). connect awaits a didPeripheralConnect line that arrives after the call, for up to 60000 ms, instead of scanning the whole history. That is a slight change in meaning worth keeping in mind.

For verification, existing scripts with companion steps should produce the same recorded lines for both the accept and cancel cases. The association should go to the instrument at the given address. The Colorimeter tests that connect and enable Bluetooth should still pass unchanged in their assertions.